The canvas class runs its frame loop, but nothing is plugged into it. Startup never creates the game or loads its resources, so the first screen never appears. Each frame only repaints the buffer, because no game update or paint runs. Pausing and resuming tell the game nothing. Key presses go through a private key-to-slot mapping in the canvas, which may not agree with the game's own mapping. The canvas needs to drive the game end to end so the app actually starts, plays, pauses and resumes.

Today Display2's constructor only stores the canvas and sets full-screen mode. run() sets up the buffer graphics and font, then has placeholder comments where game setup and the per-frame update and paint belong. The loop calls nextFrame, resets the clip to 240 by 320, and repaints. Nothing else happens, so the screen stays blank. showNotify is empty, and hideNotify only stops sound. keyPressed and keyReleased set and clear bits in keyStates through a private static keyIndex. That method maps digits 48–57 to 0–9, 42 and 35 to 10 and 11, the soft and direction codes to 12–18, and everything else to 19.

My plan is to hold a MainGame instance, built in the constructor with the canvas passed in. Building it there means it exists before run() starts. In run(), once the font is ready, I call loadResources for 0, 10, 20 and 30, then goToScreen(2), as the placeholder comment describes. Each frame calls updateScreen and then paintGame on the buffer graphics, before repaint. Both stay inside the existing try, so a Throwable from game code goes to the same catch as now.

For lifecycle, hideNotify calls game.onPause before stopSound, and showNotify calls the static MainGame.onResume. Whether onResume copes with being called before run() has loaded anything needs a look, because showNotify can fire early. For keys, I drop the private keyIndex and use MainGame.keyToIndex, so the canvas and the game read keyStates with a single mapping. I need to check that keyToIndex returns the same slots, including the fallback of 19 for unknown codes. Otherwise isKeyPressed-style checks in the scenes would read the wrong bits.

A test should show four things. Startup reaches screen 2 after loading every resource group. Each frame calls update and then paint. Pressing and releasing a digit, a soft key or a direction key sets and clears the expected bit. hideNotify stops sound and pauses the game.